When the conference screen opens and the theme has no first colour configured, the status-bar fallback reads the header background colour from the app theme. If that value is an empty string, the screen crashes instead of keeping the default status bar. It should open normally.

Right now the status-bar setup in SiccuraConferenceActivity first tries AppThemeConstansts COLOUR_1, guarded by TextUtils.isEmpty. Otherwise it falls back to appThemeContainer.getApp_head_bgclr(). That fallback only checks for null, so an empty string goes straight into Color.parseColor. parseColor throws StringIndexOutOfBoundsException for an empty colour, and an empty string is probably what the theme data holds when the colour is unset. That is the crash.

The smallest fix is to skip the fallback when the value is empty, which matches how the COLOUR_1 branch already treats empty values. I could use TextUtils.isEmpty for symmetry, but adding an isEmpty check next to the existing null check does the same thing. Whitespace or malformed colour strings would still throw, and that is outside this fix. A test should pin down that an empty header colour with no COLOUR_1 leaves the status bar untouched and does not crash. Other screens that parse the same theme field probably need a look too.